The image-pick action in the preset dialog wraps its success result around a project-local unit singleton, common.UnitValue, while the surrounding code is moving to kotlin's own Unit. The mix of unit types is confusing, and values that should be equal fail comparisons. Results should carry kotlin.Unit consistently.

In ActionClickListener's click handler, launching presetDialog.pickImageLauncher with an image-only PickVisualMediaRequest is wrapped in a try/catch. On success it builds Result.constructor_impl(UnitValue.INSTANCE), and on failure it uses kotlin.ResultKt.createFailure(e). So the success path uses a separate unit type, while the Result type and the failure path come from kotlin. Anything that checks the result against kotlin.Unit probably treats the two as different values. The surrounding handlers, such as LatencyResultHandler, AdResultHandler and LatencyTestCallback, are being moved to kotlin.Unit.INSTANCE at the same time, so this file should follow.

The fix is to swap the import and use Unit.INSTANCE on the success path. The launch call and the failure branch keep their current behavior. I am not adding an adapter between the two unit types, because that would keep the duplication in place. After this, any remaining references to common.UnitValue still need a search, so the class can be removed once nothing uses it. A test should confirm that a successful launch returns a Result holding kotlin.Unit.INSTANCE, and that a throwing launcher still produces a failure Result.